The address forms (new address and change address) misbehave. Opening one with an address to edit does not fill the fields. Saving works without a region. Opening the region picker with no field focused breaks it, and its OK accepts an empty region when the lists fail to load. Every save closes the form, even when the server refuses it or the network is down, so the user never learns why nothing was saved.

The map screen has similar issues. It fires three separate permission prompts, and it retries a failed location without limit.

Each of these should work properly and be covered by tests.

Both address activities read an AddressBean from the intent and call setText on et_name, et_mobile and et_detail_address when it is present. In that part of onCreate the fields are not looked up first, so an edit request probably fails before the form shows. The simple fix is to call findViewById for the three EditTexts right after reading the extra in both activities. My test builds each form with a bean whose name, mobile and address are set by reflection. It then checks that the three fields hold exactly those values, joined together.

Saving checks name, detail and phone, then goes straight to the request, even if isAddrChoosed is still false. I am adding one more branch before the request that shows "请选择所在地区！". The picker's OK sets isAddrChoosed unconditionally. When the region lists cannot load, mCurrentDistrictName stays null, and the form would record a region of nulls. An early return on a null district keeps the choice unmade. Opening the picker calls getCurrentFocus().getWindowToken(), which throws when no field has focus. Using rootview's token hides the keyboard just the same and cannot be null there. I prefer fixing these at their source over wrapping the click handlers in null checks.

The save callbacks need the most care. onError does nothing, and onResponse always calls finish(), so a refusal looks like success. I am parsing the reply and finishing only when status is "0". Otherwise the form shows the server's msg, and onError shows "网络无法访问，请检查网络连接". A body that fails to parse is only logged and the form stays open. That is not ideal, but it is better than closing on garbage.

For tests, pointing the quanefen.server property at an unreachable local port makes both the region lists and the save fail. That lets one test cover several paths. With no network, save asks for a region, the picker opens without focus, and OK leaves text_address_location empty. Then the test restarts the support server, creates an address and opens it in ChangeAddressActivity. It deletes the address behind the form's back and expects "地址不存在" with the form still open. Then it cuts the network again and expects the network toast. For the new form, it removes UserId through Utils.RemoveValue and expects the server's "请先登录". A helper that clicks save, waits for the toast and asserts !isFinishing keeps those steps short. Another helper fills the three fields. The test has to restart the server at the end so later tests are not left pointing at the dead port.

On the map screen, tipGetPermission makes three requestPermissions calls under code 1. A request made while another is open is cancelled, so I merge them into one array. The test reads the next started activity's REQUEST_PERMISSIONS_NAMES and expects coarse location, fine location and storage in that order. The location listener re-runs initLocation on every failure and never stops the previous client. So initLocation should destroy the earlier client first, and the failure branch should retry only once, guarded by isFirstLoc.

When AMap is not installed, tapping the AMap choice should make one attempt and show exactly one "请安装高德地图！" toast. With checkActivities enabled, the test counts toasts before and after the tap. What currently fires more than once, if anything, still needs a look in the map code.